Several names in the level remixer and the SVG level loader say something other than what the code does, and that makes the remix recipes hard to read and easy to get wrong. The method called "every second type 2" actually turns the first half of the matching bricks. A variable named for a maximum tracks the lowest star, and a flag called "top" marks a brick with nothing below it. The loader calls its attribute map "colors" and shortens names to "ol" and "tit". I want names that match the behaviour, with no casts or variables that do nothing, and every level remixing exactly as it does now.

The remixer builds levels from recipes. Each recipe loads a source level and then calls helpers that change the type of some bricks. One helper, turnEverySecondType2, sits beside turnEverySecondType, and its name suggests a second version of the same idea. Its doc comment says otherwise. It turns the first half of the matching bricks in list order, rounded down, so five matches turn two and a single match turns none. The gold recipe already carries a comment explaining how repeated calls work on the gold that remains, and a reader needs that comment only because the name says the wrong thing. I'm renaming it turnFirstHalfOfType and updating the five call sites in this file. Other parts of the project may also call the old name, so I'll search for it before I build.

The same problem shows up on a smaller scale elsewhere. In removeAbundantStars the variable maxy starts at a large bound and goes down each time a star with a smaller Y is found, so it holds a minimum. I'm calling it minY. In the loop that turns breakable bricks, the flag isTop stays true only when no brick close in X has a smaller Y. That is the lowest brick in its column by Y, so isBottom matches the test as written. I'm only renaming it. I'm not changing the comparison, and the closeness threshold of 20 stays as it is.

Some of the cleanups need a short argument that they change nothing. The Pixelate case computes aspect on both branches and never reads it afterwards, so removing the variable cannot affect the square it produces. The explicit (float) casts on contributes() in correctLineFull and TurnType can go because a Java compound assignment already converts the result back to the type of lineFull. The subtract, change type, add order in TurnType stays exactly as it is, because contributes() depends on the current type. In loadSource, the write to game.remixer.task.firstLoad becomes task.firstLoad. That is equivalent only if game.remixer is this same instance, which is probably true since the remixer is the thing loading levels. I'll confirm it before relying on it.

In the loader, the HashMap passed to newImage, newText, newRect and newPath holds the SVG element's attributes (name, onload, title, text), not colours, so attrs is the right name. I'm expanding ol to onload and tit to title. The title check currently calls getAttribute a second time instead of testing the value it already read. Testing title directly gives the same result with one lookup. The rule that drops onload for bricks below y 1280 stays. The comment "Remove arena value while copying" repeats the comment just above it, so I'm deleting it.

I'm doing only renames and removals, not rewriting the helpers, because the recipes depend on exact counts and ordering. A brick list in which a different half turns gold would change the levels players see. For the same reason I'm leaving turnEverySecondType, its rounding and the list order alone.

Tests should check that nothing changed. turnFirstHalfOfType should turn zero bricks for one match, two for five, and the earliest ones in list order. removeAbundantStars should pick the star with the smallest Y. Loading the remixed levels should produce the same brick types and the same lineFull as before. Titles starting with "_" should still be registered in specialElements.